The warranty listing fragment no longer builds against the shared code it uses. Several call sites still use old forms. The warranty-fragment flag on the base class is set through a setter call. The FAQ binder is built with parameter names it no longer accepts. The terms and conditions are pushed into the view model through a setter method instead of its property. Please bring the fragment in line so it compiles and behaves as before. Also open up its internal state, such as the registration number, year, adapters, binding and cart-status update, to module-level tests, so the listing flow can be covered.

Right now `initData` calls `setWarrantyFragment(true)`, builds `FaqViewBinder` with the named arguments `context`, `faqCallType` and `parentSource`, and the listing observer calls `viewModel.setTermsConditions(...)`. `WarrantyViewModel` declares `termsConditions` as a plain `var`. Kotlin callers cannot reach a Kotlin property accessor through the `setX()` method form, so that call has to become a property assignment. The same applies to the base fragment's flag, probably now a Kotlin `isWarrantyFragment` property. Other callers of `FaqViewBinder` pass `clickListener`, `viewType` and `screen`, so those are the names the constructor expects. I keep the same values: this fragment as the listener, 101, and "warrantyListing". A null `termsAndConditions` still falls back to a fresh `TermsConditions()`.

For testing, I want module-level tests to be able to seed and read `regNo`, `yom`, `isFetchDataCall`, `carDetailWarranty`, `conCatAdapter` and `binding`, and to call `updateAddToCartStatus(list)` directly. Making these `internal` is the smallest step. It keeps them out of other modules without adding reflection or a separate test hook. I leave `positionClick` private, since its -1 "nothing picked yet" sentinel is internal bookkeeping that tests don't need to touch. `regNo` may legitimately be empty on the first request, per the existing comment, so tests should not assume it is populated.

Other files need matching updates too. `SOSTermsAndFaqBottomSheet` and `ViewHolderFAQ` need the `screen` argument. `WarrantyViewModel.serviceSubCategory` needs to become a mutable list. Any remaining callers of the old forms still need a look across the project. Tests should pin down several things. After `initData`, the warranty flag is true. `faqAdapter` is built with view type 101 and screen "warrantyListing". A listing response without terms leaves a default `TermsConditions` on the view model. `updateAddToCartStatus` applies to every entry in the list.